The related-products screen's view model no longer builds against the shared modules it depends on. The analytics state listener and the dispatcher provider now live in different packages. The related-product analytics items no longer carry their id as a Long. The resources object exposes its success and error texts differently. The screen has to compile again and behave as before. Tapping a related product, adding it to the cart and reporting impressions must still find the right analytics item by product id. The cart-add success and failure messages must still reach the user.

Right now `RelatedProductsViewModel` imports `StateListener` from `analytics` and `DispatcherProvider` from `dispatching`. It matches entries in `relatedProductsData` against `model.item.productId` or against a `List<Long>` by comparing `it.id` directly. After a cart add it emits text from `resources.addedToCartMessage()` on success, or from `it.message ?: resources.defaultErrorMessage()` on failure. Each of these touches an API that has moved under it. The two imports move to `analytics4.StateListener` and `dispatchers.DispatcherProvider`. The messages come from the resources object's `successMessage` and `errorMessage` values instead of the old calls.

The id is the subtle part. `productId` and the impression ids are still Longs, but the analytics item's `id` evidently isn't any more. A Kotlin `==` or `contains` across mismatched types won't compile. I convert the item side with `toLong()` in all three places: the click lookup, `trackCartAdd`, and `trackImpressions`. I could convert `productId` the other way, but then the string or int form would have to match exactly. Normalising to Long keeps the ids the UI already uses as the source of truth, and keeps `trackImpressions`' public `List<Long>` signature unchanged, so its callers need no edits.

Edge cases: I still need to check what type `id` now has. If it is a String, a non-numeric or padded value would make `toLong()` throw, and that would need handling. If it is an Int, the conversion is lossless. The `first` lookups keep throwing `NoSuchElementException` when nothing matches, as the existing comments note. When `trackImpressions` finds no matches, `mainProductIds` stays null. The failure branch still resets the button to `DEFAULT` and prefers the exception's own message over the generic text.

Elsewhere, I should check whether other classes using `StateListener`, `DispatcherProvider` or the resources messages need the same moves, and whether the module's dependencies point at the renamed packages. Tests should pin down a few things. A tap on a product whose Long `productId` equals an item's converted id sends a `ProductClickTracker` for that item. A successful add moves the button to `IN_CART` and emits the success text. A failure with a null message emits the error text and restores `DEFAULT`. `trackImpressions` selects exactly the items whose converted ids appear in the list.